IniFile misbehaves in two ways. When built from an HTTP request, it places the ini file under the web context path (such as /app), which is a URL prefix and not a folder on disk, so the file is not in the web application's folder. Also, looking up or rewriting a key such as "a" can match a longer key such as "xa" on an earlier line, so the wrong value is returned or overwritten.

The request constructor currently prepends request.getContextPath() to filePath. That yields something like /app/conf/login.ini, which is a URL prefix glued onto a relative path and has nothing to do with where the application lives on disk. The servlet context can resolve a web-relative path to its real location, so I will pass filePath through getServletContext().getRealPath instead. Probably getRealPath can return null when the application is not unpacked, and that still needs a look. The test should build the mock request on a MockServletContext rooted at a temporary folder, with an unrelated context path such as /app. It should then check that the ini file is created inside that folder.

readIniFile and reWriteIniFile both locate a key with contentOld.indexOf(key + "="). That finds any occurrence, so "a" matches inside "xa=0". I will anchor the search to line starts by prefixing "\r\n" to both the content and the needle. Because the prefix is two characters, the index found in the prefixed string is exactly the key's offset in contentOld, so the rest of the substring logic can stay as it is. A key on the first line matches through the artificial prefix. The ini test should write "xa" before "a", read "a", rewrite it, and assert that the file content keeps xa=0 untouched.